The client tooltip code for pending treasure maps and structure compass targets wraps its translation arguments in hand-built Object arrays. This is noisy and inconsistent with other translatable-component calls. I want these tooltips written plainly, with identical text, argument order and colours.

In DNLExtraClient's tooltip handler, both Component.m_237110_ calls build an explicit new Object[] for the arguments. The pending-map line passes id.toString(). The compass line passes the target's three block coordinates and the dimension id string. m_237110_ takes its arguments as varargs, and Java treats an Object[] in that position as the varargs array itself. So the explicit arrays only add nesting and make these calls harder to read. This is the same kind of clutter as redundant casts and copies I'm tidying nearby, such as the `(Entity) o` casts in StructureCompassAngle and the extra `shown` copy in the give-map command.

Passing the values directly compiles to the same argument array, so behaviour should not change. The single-argument case needs care, because an array-typed argument would be spread rather than wrapped. Here it is a String, so it becomes a one-element array as before. The int coordinates autobox just as they did inside the array literal. The m_130940_ styling with GRAY and DARK_GRAY stays as it is. A test should check that both tooltips still produce the same translation keys, with their arguments in the same order and count.